The in-call screen's activity no longer matches the view model it drives. That view model is now InCallViewModel, with outgoingJob, incomingJob, jobsByCall and refreshCallState, and its jobs are plain coroutine Jobs. The activity also calls helpers whose names hide what they do: a "padding" pair that actually sets up edge-to-edge system bars, and a vague window-flags call. Please bring the activity in line with the view model and use names that say what each call does. Behaviour must not change: same pause/destroy cleanup, same resume refresh, same transparent bars.

Today the activity builds its view model through a ViewModelDelegate keyed by ClassReferences.forClass(CallViewModel.class). It reads routeJob, muteJob and childJobs typed as JobHandle and RunningJob, and calls refresh() in onResume. The view model has since become InCallViewModel. Its fields are now outgoingJob and incomingJob, both typed Job, plus a jobsByCall map, and the refresh entry point is refreshCallState. So the activity has to move to those names. It should also stop using wrapper types where the real androidx and kotlinx types fit: ViewModelLazy with JvmClassMappingKt.getKotlinClass, ComposeView, LifecycleOwnerKt.getLifecycleScope, and Job.

The worst name is the window setup. The two ContentPadding objects, built with zeros and ContentPaddingProvider 15 and passed to ActivityUtils.bindWithLifecycle, read like layout insets. What they really do is turn on edge-to-edge with styles for the status bar and the navigation bar. I'll write them as SystemBarStyle.auto with the same arguments and pass them to EdgeToEdge.enable. I'll also rewrite the comment so it says both scrims are transparent, and that provider 15 probably decides dark mode from resources. The old comment, about zero insets tied to the lifecycle, misleads the reader.

On Q and later, WindowUtils.applyWindowFlags(getWindow()) tells us nothing. As far as I can tell, all it does is switch off navigation bar contrast enforcement. Calling getWindow().setNavigationBarContrastEnforced(false) directly says that outright, and it stays inside the existing isAtLeastQ guard, so older releases never reach it. I'd still confirm the helper set nothing else before I delete its import. With ActivityUtils, WindowUtils and RunningJob gone, their imports go too.

The cleanup order in onPause and onDestroy has to survive the renames unchanged. onDestroy removes callListener from CallSession.listeners and cancels and nulls outgoingJob. It then does the same for incomingJob, and finally cancels every Job in jobsByCall before the map is cleared. onPause drops only the listener and outgoingJob. The view model's comments explain why that split is right. outgoingJob is the active-call timer, and refreshCallState starts it only when the active call is in state 4 and outgoingJob is null. Pausing clears it, so onResume's call to refreshCallState can start a fresh timer. If pause left it set, the resume path would skip the timer. The onPause comment should name incomingJob and outgoingJob and say outgoingJob is the timer. I'm keeping the local variable names routeJob and muteJob, so a short comment does more than a wider rename.

CallSession.instance and CallRoute.mapper stay as they are in the activity. The service class moves to the same real kotlinx types, a CoroutineScope with a SupervisorJob and a Job-typed pollingJob, so the coroutine launch here still fits. Other code that used the old ClassReferences helper for Room's KClass keys probably needs its own equivalent. That should be checked before ClassReferences disappears completely.

A test should pin down the lifecycle contract. After onPause, outgoingJob is null and cancelled, while incomingJob and the jobsByCall entries are still active. After onDestroy, both fields are null, every job in jobsByCall is cancelled, and the listener has been removed from CallSession.listeners. With a state-4 call, a pause followed by a resume should leave a new, active outgoingJob. A window check on Q or later should show that navigation bar contrast is not enforced.